The developer menu popup cannot be inflated through data binding. Its binding, its layout-to-index registration and its case in the binding mapper are all still excluded from the build as "not in the build yet", so the mapper has no entry for dev_menu_popup. Now that its binding and layout exist, the dev menu should get a working binding like the other enabled layouts, so the popup can be opened from the app.

In the mapper, DevMenuBindingImpl is imported only inside a commented-out block, and case 8, which checks the tag "layout/dev_menu_popup_0" and returns a DevMenuBindingImpl, sits inside the large comment run in the switch. The LAYOUT_ID_TO_INDEX registration for R.layout.dev_menu_popup at index 8 is also inside a comment block. As a result the mapper has no index for dev_menu_popup and no case that builds its binding. The neighbouring entries, creating_account_content_layout at 7 and dialog_evaluation_in_store at 9, still lack their binding or layout, so they have to stay commented out.

The clean way is to move the comment boundaries rather than delete the other entries. I take the import out of the comment, and the existing comment then opens right after it. In the switch I close the comment after case 7, leave case 8 live, and reopen it before case 9. I move the dev_menu_popup registration below the closing comment so it sits next to index 10. The index 8 must match the case number exactly, and the tag string has to match the generated layout tag. DevMenuBindingImpl, its base binding and the dev_menu_popup layout probably come with this work in other files and still need checking. Any other lookups in the mapper, such as a tag-to-layout map, may also need dev_menu_popup and still need a look. A test should inflate dev_menu_popup through DataBindingUtil and check that it returns a DevMenuBindingImpl, and that a wrong tag throws IllegalArgumentException.